The history filter in the dictionary detail screen builds its selection and sort order from hard-coded column names such as "dictionary", "word", "lookup_date" and "_id". If the history schema changes, this query silently drifts out of sync. It should follow the history item's declared column names instead.

Right now the history lookup builds a selection string by hand. It filters on "dictionary" equal to the current dictfile's file name and, when a phrase is given, on "word" LIKE a %phrase% argument. It then asks mHistoryEngine.getItemsBySelection for rows sorted by "lookup_date" DESC and then "_id" DESC. These literals duplicate column names that HistoryItem already exposes as constants. A rename on the schema side would break only this query, and nothing would catch it at compile time.

I'll swap each literal for HistoryItem.DICTIONARY, HistoryItem.WORD, HistoryItem.DATE and HistoryItem._ID. I still need to check that these constants hold exactly the strings used today, so behavior stays the same. The structure stays as it is: the quoted file name, the " AND " joining, the bound LIKE argument, and the getAllSortByDate fallback when there is no phrase. A test should confirm that filtering by dictionary and phrase returns the same rows in the same order as before.